In the famous teacher list, scrolling to the bottom triggers a "load more" request every time the last item becomes visible, even while an earlier request is still in flight. This causes duplicate or skipped pages. A failed load also leaves the paging offset advanced, so the next attempt skips a page. The first page's refresh handling also depends on the shared offset and not on the request that actually returned. Paging should load each page once, in order, and recover cleanly after errors.

Right now `onLastItemVisible` adds `limit` to `start` and starts a new `LoadTeacherTask` with no check for a load already running. Repeated scroll events can therefore queue several tasks and push `start` ahead several times. In `onPostExecute`, the decision to clear the list and to call `onRefreshComplete` reads the shared `start` field. If another load has changed `start` in the meantime, a pull-to-refresh result at offset 0 may not clear the list or finish the refresh spinner. On a null result or a non-success response, `start` stays advanced, so the page that failed is never fetched again.

I'll add a `loading` flag. It is set in `onPreExecute` and cleared at the end of `onPostExecute` on every path. `onLastItemVisible` returns early while it is true. Each task also records the offset it was created with in a `requestStart` field, and the clear/refresh-complete checks use that instead of the live `start`. The field initializer runs when the task is constructed, which happens after `start` is bumped, so it captures the right offset. On either failure path I roll `start` back by `limit`, guarded by `start > 0` so it never goes negative. I could disable the listener instead, but a flag is simpler.

Edge cases: a pull-to-refresh can still start while a load-more is running. I should check whether the refresh path resets `start` to 0, because the flag does not block it. `loading` is only touched on the UI thread, so it needs no synchronization. Tests should check that repeated last-item events start only one request, that failures restore `start`, and that the list clears only for a request made at offset 0.